The block tests have grown past what they are meant to cover. Alongside the mod's own block behaviour, they assert things that are not this mod's logic or that tie one test to another item's behaviour. The use test also checks a sword's Sharpness upgrade from the item-up block. The shaped-block test also walks through fence connections, gate toggling, slab and stair placement and leaf persistence. Several tests also remove their player by hand. Each block test should check one clear behaviour, so that a failure points at the block it names.

Today the use test does several things with one player. It puts a Sharpness II diamond sword in the main hand, clicks ItemUp3Block and expects Sharpness III. Then it sets the time and clicks NightBedBlock. Then it clicks RubberBox2Block and expects it to become RubberBox1Block. At the end it removes the player with func_217467_h. The shaped-block test is named shapedBlocksKeepAndChangeTheirStates. After the ItemUp3Block facing, rotation and mirror checks it goes on to a fence beside stone, leaves and RubberBox1Block, a LeapFenceGateBlock opened and closed by clicks, LeapSlabBlock bottom, top and waterlogged, LeapStairsBlock facing, half and waterlogging, and BlueLeavesBlock persistence.

The trouble is scope. The enchantment check is about what happens to an item, not about the block's state, and it makes the use test depend on enchantment levels. The fence, gate, slab, stair and leaf checks mostly test placement and connection rules that these blocks probably inherit from the vanilla base classes. A change in the game's own rules would then fail a test that claims to be about this mod. These checks also share a position layout built from offsets off base. That makes the test long and fragile: one misplaced block early on can break the assertions after it.

So I keep the use test to the night bed and the rubber box. I cut the shaped-block test down to the ItemUp3Block checks and rename it itemUp3FacesTheSidePlacedOnAndRotatesAndMirrors, so the name says what is checked. I could split the fence, gate, slab and stair checks into their own tests, and the structure suggests it. But that keeps the same reliance on inherited behaviour, and I would rather not pin down vanilla rules here. If the item-up enchantment behaviour needs coverage, it belongs with the item or procedure tests, and I still need to look at whether something there covers it.

The hand-written player removals go too. There is one at the end of the use test and one at the end of the altar test. In the difficulty and ganban test there is one right after the finally block, before the neighbour-change checks that follow. That removal sat in the middle of a test that goes on using the world, which is awkward in itself. Probably TestHost owns the lifecycle of the players it hands out, but I should confirm that before relying on it, so that players do not pile up in the overworld between tests. The other test files are being trimmed the same way: they lose stray entity removals and assertions outside their stated subject.

Once the assertions go, the imports of FenceBlock, FenceGateBlock, LeavesBlock, StairsBlock, Half, EnchantmentHelper and Enchantments are unused and must go as well. SlabBlock and SlabType stay imported because other parts of the file still use them. I also need to check whether List and helpers such as place are still used elsewhere in the file before touching them.

What the remaining tests should pin down is narrow. The night bed click does what the time check expects. RubberBox2Block turns into RubberBox1Block on use. ItemUp3Block placed on top faces NORTH, turns to SOUTH when rotated CLOCKWISE_90 and to WEST when mirrored FRONT_BACK. The edge case worth keeping in mind is the difficulty test: its finally block must still restore the server difficulty now that nothing follows it except the neighbour-change section.